The view holder constructors for the app library rows, and those for the other list holders, store each looked-up child view in a local with a numbered name like findViewById, findViewById2, findViewById4. These names say nothing about which view they hold, so the constructors are hard to read and easy to get wrong when a view is added or reordered. The locals should carry names that match the view they hold, with the same behaviour, the same null-check messages and the same field assignments as today.

In AppLibraryRowHolder the constructor looks up four child views: loutMain, imgAppIcon, txtAdsAttribute and rvRawAppLibrary. Each result goes into a local named findViewById through findViewById4. That local is passed to Intrinsics.checkNotNullExpressionValue and then cast into rootLayout, appIcon, adsLabel or appList. A local named after the method that filled it tells nobody what it holds. When a fifth view gets inserted, the numbering drifts, and pairing a cast with the wrong local is easy to miss.

I'll rename each local after the view it holds: mainView, appIconView, adsAttributeView and appListView. The calls, the casts, the field targets and the message strings stay exactly as they are. I'm keeping the messages unchanged on purpose, since they describe the lookup expression rather than the local. I could fold each lookup straight into its field and drop the locals entirely. But keeping the check-then-cast shape matches the other holders and leaves the change purely cosmetic. The same names need to go into AppIconHolder, AppViewHolder, MoreAppsHolder and WallpaperHolder, so a shared view id always reads the same way. For example, loutMain always becomes mainView and imgAppIcon always becomes appIconView.

Nothing about runtime behaviour changes. The lookup order, the null checks and the ClassCastException on a wrong view type all stay as they are. So the main risk is a typo that checks one local but casts another, and the compiler would only catch that if the name doesn't exist. Any test should inflate each row layout, build the holder, and assert that every field points at the view with the matching id.